The renderer factory registers a view renderer named `RoundedImageSquareAndText1`. That name does not follow the `ImageTextSnippetTypeN` convention the surrounding renderers use. This makes the snippet hard to find and inconsistent with the rest of the catalogue. The renderer should be registered under a name that matches that convention, and the snippet should look and behave exactly as it does now.

Today `SnippetRendererFactory` imports `RoundedImageSquareAndText1` from the viewrenderer package and adds it to its list between `ImageTextType25Renderer` and `ImageTextViewRendererType12`, passing `interactionProvider`. The factory is otherwise filling up with `ImageTextSnippetType24ViewRenderer`, `ImageTextSnippetType27ViewRenderer` and similar names. The odd one out makes the type number of this snippet unclear. I'm renaming the class to `ImageTextSnippetType9ViewRenderer` rather than adding a wrapper or alias. A rename keeps one source of truth, and the constructor signature stays the same, so the registration only swaps the class name.

The class itself, and probably its data model and layout, live in other files that need the same rename. I also have to search the project for any other references to the old name, such as other factories, tests or type-mapping code, so the build doesn't break. Registration order in this list stays the same, so renderer lookup should behave as before. A test should check that the factory still resolves the snippet's data type to this renderer and that it binds with the same interaction provider.